The profile test only proves that a changed plate is saved. It opens the "me" screen on its own, so it never checks what the user sees when they come back. It also never touches the name. Editing both name and plate in My profile should save them to the server and to the stored login. Going back to the 我的 tab inside the main tab screen should then show the new name. If the tab keeps showing the old name, the user thinks the edit failed. The test should cover this round trip as the app really runs it.

Today `changedPlateIsSaved` sets up `MainMeNewActivity` by itself with `Robolectric.setupActivity`. It clicks the avatar and builds `MyMessageActivity` from the next started intent. It edits only `license_layout`, confirms, and then checks the plate in `AppPrefs.getLogin` and in the `getCoachDetail` response. Nothing pauses or resumes the "me" screen around the profile. So the test can say nothing about what the tab shows afterwards, and the name field is never exercised.

In the app, the "me" screen is a child of `MainActivity`'s tab group, so the group's lifecycle decides when it refreshes. The test therefore has to go through `MainActivity`. It clicks `tab_menu_me`, fetches the child with `getLocalActivityManager().getActivity("Module4")`, and pauses and stops the main controller while the profile is on top. Afterwards it restarts and resumes it. `MainActivity` probably reads MMKV during setup, so the test first calls `MMKV.initialize(context)`, matching what start-up does once the privacy terms are agreed.

The catch is the LocalActivityManager shadow. Right now it builds each child straight through create, start, postCreate and resume, and it keeps no state after that. When the group pauses or resumes, nothing reaches the child, so a test built on it would pass or fail for reasons that have nothing to do with the app. Simply calling resume on the "me" activity from the test is not enough either, because it would skip the path the app really uses. I will make the shadow follow the real manager in single mode. A new child is created and then moved to the group's current state. Starting a different id pauses the current child if the group is resumed. `dispatchResume` and `dispatchPause` go to the current child, while `dispatchStop` and `dispatchDestroy` go to every child, and destroy clears everything. Children are kept in insertion order so that stop and destroy walk them predictably. A helper moves a child through the callbacks in between, so a created child reaching resumed gets start and resume in order.

A few edge cases need care. A second start with the same id still delivers `newIntent` and must not rebuild the child. A start that happens before the group has resumed should leave the child at created or stopped, not resumed. Other tests that relied on children coming up resumed at once now depend on `MainActivity` dispatching resume, and those still need a look.

The test fills `name_layout` with 张卫东 and `license_layout` with 京B11111, each through the latest dialog's `et_input` and `bt_confirm`, and then presses `confirm_button`. It keeps the plate checks against prefs and the server. After `main.restart().resume()` it asserts that `tv_name` on the "me" child reads 张卫东, which pins down that the tab refreshes when the group comes back.